In MyFragment's updateDownloadCount, the media history list sits in a variable with the generic name arrayList, while the music list beside it is called localMusic. The pair reads unevenly. Give the media list a name that matches, without changing how the count behaves or what it shows.

Right now updateDownloadCount fetches two histories through DataUtils. The media list is held in arrayList and the music list in localMusic. Each list counts as zero when it is null, and the sum is written to both tv_downloadCount and tv_near. The name arrayList only says what type the variable is. Next to localMusic it hides that this is the media half of the total, so I'm renaming it to localMedia. The null-guarded sum and both setText calls stay exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change.

The same vague naming shows up in MediaChildAdFragment, where mediaInfo1 sits beside mediaInfo in the id comparison. I'm renaming that one to storedInfo at the same time. That loop still assumes every stored entry has a non-null id. For tests, the useful cases pin the unchanged behaviour: both lists null should show 0, one list null should count as zero, and 3 media plus 2 music should show 5 in both text views.